The binding for the first home tab exposes its views under names taken from the layout ids, with type prefixes: `ivOnekeyMake` and `llItem1` through `llItem8`. Code that uses the binding has to repeat those prefixes, and they don't match the prefix-free naming being adopted in other bindings, such as the second tab's `list` and `tab`. The nine views should be reachable as `onekeyMakeView` and `item1` through `item8` instead. The layout itself, its view ids, and the binding's behaviour when a required view is missing should stay exactly as they are.

Right now `DoudouFragmentTab1Binding` holds one public final field per view. Alongside `banner`, `clBottom1`, `clBottom2` and `ivLogo`, it has `ivOnekeyMake` and the eight `llItem1`…`llItem8` layouts. The constructor takes them positionally and assigns each one. In `bind`, each view is looked up by its id (`R.id.iv_onekey_make`, `R.id.ll_item1`…`R.id.ll_item8`) with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the code after that block turns the numeric id into a resource name for the exception. The field names are simply the ids converted to camel case, so the `iv` and `ll` type prefixes carry straight through into the Java API.

The actual need is the API. The prefixes add noise at every call site, and these names are out of step with some of the sibling bindings, which are moving to plain names. Examples are `list` and `tab` in the second tab's binding, and `previewHolder` and `editItemNameText` in the avatar edit item. I want callers to write `binding.item3` or `binding.onekeyMakeView`.

I'll rename only the Java side: the fields, the constructor parameters, the assignments, and the locals inside `bind`. The other route the code suggests is renaming the XML ids so the derived names come out prefix-free. That would change every `R.id` constant, touch the layout and anything else that refers to those ids, and change the resource name shown in the missing-view exception. I'd rather keep the `R.id.ll_itemN` and `R.id.iv_onekey_make` lookups exactly as they are. That way the layout stays untouched, and a missing view is still reported under the id a developer would search for in the XML. The `ImageView` for the one-key button gets a `View` suffix, not a bare `onekeyMake`, so it reads as a view and not an action. The `LinearLayout`s just become `item1` through `item8`. `banner`, `clBottom1`, `clBottom2` and `ivLogo` keep their current names.

The argument order in the constructor and in the `new DoudouFragmentTab1Binding(...)` call inside `bind` must not move. Every view is a different positional slot, and the eight `LinearLayout` parameters have the same type. Swapping two of them would still compile and would silently bind the wrong item. So I'll keep the renamed parameters in the same sequence, and check that `item1` is paired with `R.id.ll_item1` and so on down to `item8`. The lookup order, the null checks and the unchecked `(ConstraintLayout) rootView` cast stay as they are. A layout whose root isn't a `ConstraintLayout` still fails with a ClassCastException, not the missing-view error.

Beyond this class, whatever uses the binding has to follow. That is probably the first-tab fragment, which reads `binding.llItemN` to attach click listeners and `binding.ivOnekeyMake` for the one-key entry. Those references need updating, and I'll search the project for any other use of the old names. Two of the other binding classes are being renamed along the same lines in the same pass. Their callers need the same sweep, and once everything compiles no old field name should be left anywhere.

A test should inflate the real layout, call `bind` on it, and assert that `item1` through `item8` are non-null. It should also check that each has the id of the matching `ll_itemN`, and that `onekeyMakeView` has the id `iv_onekey_make`. This pins down the pairing that positional `LinearLayout` arguments could scramble. A second test should bind a view tree missing one of those ids. It should assert that the NullPointerException message still names the resource id, so the message keeps pointing at the XML id and not the new field name.